The home screen, and the other screens that show ads, call the ads library through single-letter names such as a(), d() and g(), and a class named f. These calls are unreadable, so nobody can tell what they do, and they will break against any properly named build of the library. Ad loading and showing should go through the library's documented, readable API. The behaviour should stay the same.

In Activity_HomePage, onCreate builds a request with new f().a() and passes it to a() on the banner AdView and on the three interstitials, updateAd, installAd and apkPageAd. reloadAd() does the same for installAd. The names are unclear, but from how they are used, f acts as a request builder, a() on it produces the request, and a() on the ad loads it. The documented equivalent is AdRequest.Builder().build() passed to loadAd(). I want each call mapped one-to-one so the ordering and listener setup stay exactly as they are, including setAdListener on installAd before its load.

The import of f has to become AdRequest. The same pattern runs through the other activities, and the click listeners use d() and g(), which I read as isLoaded() and show(). Those need the same rename, and their comments should be kept in step. I would rather do everything at once than leave mixed naming, and I still need to search the rest of the project for any remaining uses of f. A test should check that every ad load goes through loadAd and that the show-or-navigate branch still picks exactly one path per tap.